The networking setup that builds the shared Gson instance and the REST logger calls methods with short, unclear names: `a()` and `b()` on field attributes, a chain of `.a(...)` calls on the Gson builder, and a logger reached as `a_2.a(...)` from package `b.a`. These names do not match the public Gson and Timber APIs the project depends on. The code is hard to read and review, and it may not build against those libraries. Each call should use the library's documented method name. Field exclusion, adapter registration and request logging must behave exactly as they do now.

`ApiClient` defines an exclusion strategy. It reads the declaring class through `fieldAttributes.a()` and the field name through `b()`. It always skips any field named "id", ignoring case, first. For `User` it also skips "auth_token", "role" and "display_name". For `Customer` it skips "is_suspended" and "phone_verified". Otherwise it returns false. The static `gson` registers `RoleTypeAdapter` for `User`, `PaymentRequestSerializer` for `TicketStateUpdate` and `DateDeserializer` for `Date`, adds the exclusion strategy and builds, all through calls named `.a(...)`. The RestAdapter log hook forwards each message to `a_2.a`. Nothing here is logically wrong. The trouble is that these names say nothing about what each call does and do not match the published APIs.

I'll map each call to its real API name: `getDeclaringClass`, `getName`, `registerTypeAdapter`, `setExclusionStrategies` and `create` for Gson, and `Timber.d` for the logger. A thin wrapper that keeps the short names would keep the confusion alive, so I won't add one. The overloaded `.a` on the builder is the riskiest part. Its one-argument form is the exclusion setter, its two-argument form registers an adapter, and its no-argument form builds. The adapter order stays the same. Elsewhere the logger mapping is a→d, b→i, c→w and d→e, which keeps each message at its level.

The same rename has to go into the other classes that use these names: `AppPreferences` (its own exclusion strategy and Gson), `PushRegistrar` (Play Services and GCM calls too), `LinkSpan`, `ConfirmAndPayActivity`, `ParcheException` (`gson.fromJson`) and `GcmIntentService`. Otherwise the old import of `b.a.a_2` stays in use. Tests should check that serializing a `User` with `ApiClient.gson` leaves out id, auth_token, role and display_name. A `Customer` should lose id, is_suspended and phone_verified. "id" should be skipped for any class. Dates should still parse through `DateDeserializer`.